The Robolectric test classes for the app each carry their own copies of shared helpers and constants. Examples are collecting views of a given class, editing or seeding the stub server's settings and tasks, task and settings IDs, and waiting for the server to receive synced data. ActivitiesTest reaches into MenusAndTasksTest statically for these, SessionTest and OverviewsAndLogisticsTest redeclare the same IDs, and helpers take the server as an argument even though every test has one. The helpers and IDs should live in one place that every test class can use. Tests that wait for uploads should reliably drive the sync rather than trigger it by hand or hope it runs.

Right now ActivitiesTest gets its helpers from a static wildcard import of MenusAndTasksTest: `collect`, `userSettings(server, …)`, `editTask(server, …)`, `stored(server, …)`, `json(…)`, and the TASK1/TASK2 constants. SessionTest has its own `find` and private TASK_1 and SETTING. OverviewsAndLogisticsTest calls `SessionTest.find` and redeclares SETTING_ID. So one test class depends on another's internals, and the same settings and task IDs are written out in three files. `userSettings`, `editTask` and `stored` each get `server` passed in, yet `server` is already a protected field of AppTestBase.

I'm moving all of this into AppTestBase. That base class is the shared ancestor, it already holds the StubServer, the app, and `startSignedIn`, so it is the natural place. SETTINGS_ID, TASK1 and TASK2 become package-level constants there. `userSettings`, `editTask` and `stored` become instance methods that use `this.server`, which drops the first argument at every call site. View collection becomes `findAll(View, Class)` and returns a list. That replaces both the out-parameter style of `collect` and SessionTest's `find`. I thought about leaving the helpers in MenusAndTasksTest and importing them from there. That keeps the coupling between test classes in place, and since these helpers need the instance's server they belong on the base class anyway.

I'm dropping the generic `json` helper in ActivitiesTest's SLA test. Those two calls only append array elements, and `JsonParser.parseString` already accepts the relaxed single-quoted syntax, so a direct call is enough. SessionTest still uses `json` somewhere. Whether that version stays there or moves to the base class still needs a look, and it must not clash with anything now defined in AppTestBase.

The sync waits need more care. Today j61 calls `SyncWorker.startWorkerManual(app)` and then `waitFor` on the server. The other tests just `waitFor` the server and count on something else having queued a sync. With WorkManager under Robolectric that depends on the test executor and on work actually getting enqueued, which is fragile. I'm adding a `syncUntil(condition)` to the base class that runs the sync worker, probably repeatedly, until the condition holds, so tests stop relying on incidental scheduling. The base class now imports SyncWorker, WorkInfo and WorkManagerImpl for this. Those imports are a hint about how it waits; the exact loop is up to me. One edge case: several tests wait on two records together, like the activity and the interrupted task in j13. A single sync pass might send them in separate rounds, so the loop has to keep syncing until the whole condition is met rather than stopping after one run. Waits that check local UI or database state stay on plain `waitFor`, since they don't need the server. That covers the bar text and the dirty-coordinates cursor check in j61.

With the helpers gone, ActivitiesTest's imports of ArrayList, List, SyncWorker and the MenusAndTasksTest wildcard are unused, and it needs JsonParser. SessionTest loses its ContentProvider/Cursor/ParcelFileDescriptor-related and SyncWorker imports. That suggests the fake media provider moves into the base class as well. It also renames TASK_1 to TASK1. OverviewsAndLogisticsTest drops SETTING_ID. MenusAndTasksTest has to lose the definitions it used to export, and any other class that imported them has to switch over.

This is a test-only refactor, so behaviour is pinned by the existing tests staying green. j13, j14's end-of-day check, j21's SLA upload and j61's coordinate upload must still pass, with `syncUntil` now the thing driving the upload. It's also worth checking that `findAll` returns buttons in a stable order, because SessionTest's `get(0)` on ActivityTileView relies on the traversal order the old `find` had.